In NavigationLogic, the code that looks up the current step and link on the cached navigation path uses explicit casts to BririZaStep and BririZaLink. These casts add noise, and some tools probably flag them as redundant. The lookups should read cleanly without the casts while working exactly as they do now.

Two nearby methods in NavigationLogic do the same lookup. One reads the link type and the other reads the road type, which falls back to 15. Each fetches the current step from naviPath.getSteps() by curStepIndex, then the link from curStep.getLinks() by linkIndex. Each result is cast explicitly to BririZaStep and BririZaLink. I'm dropping the casts, which only works if getSteps() and getLinks() return lists typed with those element types. I still need to confirm those signatures. If they turn out to return raw lists, the casts have to stay. Making the lists generic would mean touching other files, and that is beyond this cleanup.

Behaviour should stay the same. The null checks on naviPath, curStep and curLink remain. As the existing comment says, out-of-range indices still make the list lookup throw. I am not changing that here. No new test is required. A compile, plus the existing checks on link type and road type (including the default of 15 when there is no path), should confirm that nothing has changed.